Tests reach Home's drawer screens in several different ways: some click a fixed row index, some match a title through the Robolectric shadow. When menu items move or get reworded, these tests silently open the wrong screen or break. Every test should open a drawer entry by its menu title in one consistent way.

In the Vouchers test, `openVouchers` casts `left_drawer` to a `ListView` and calls `clickFirstItemContainingText("Vouchers")` on its shadow. That is a substring match against a hardcoded English word. Other tests use `performItemClick` at positions 2 or 3, or loop over `NavigationAdapter.NavigationItem` titles. Each one is tied to how the drawer is built today. A fixed index points at the wrong screen as soon as an item is inserted. A literal string breaks when the label is translated or changes.

I want one shared helper, `Ui.drawer(activity, title)`, in the support package. Callers pass `home.getString(R.string.menu_Vouchers)`, so the lookup follows the resource and not a literal. Then no test needs to know that the drawer is a `ListView`, and the `ListView` imports can go. Chooser, Rows, the AdvancedBookings tests and RewardsActivityTest all move to the same call. The helper should probably settle the looper itself, because one caller drops its own `App.settle()` afterwards. That is worth a look. The helper must fail loudly when no row matches. Otherwise a renamed title would do nothing quietly. Each test should still check that `App.follow` lands on the expected activity.